The onboarding screens record analytics through a helper class whose methods have one- or two-character names. A reader of any onboarding activity cannot tell what each call records without opening the helper. I want these calls to read plainly as what they log: screen opened, skip tapped, next tapped, complete-later tapped, screen exited. Nothing sent should change. This matters because the screen-key strings must stay consistent across calls, and that is hard to check when the calls cannot be told apart.

In this activity, b_2.h0 runs in onCreate right after setContentView, b_2.s runs in the "complete later" click handler, b_2.Q runs in the primary button's handler, and b_2.g0 runs in onDestroy. All four get "OnBoarding.SignUpComplete". Other onboarding screens follow the same pattern. The BuildInvestment screens also call o0 from their skip/navigation text, and the KYC splash calls g0 from onBackPressed too. The meaning of each method can only be inferred from where it is called. That is why the code carries comments such as "passed to the h0, s and g0 calls" to keep keys aligned.

I'll rename the helper's methods to names that state the event: screen open, skip click, next click, complete-later click and screen exit. Then I'll update every call site across the project. One alternative is adding descriptive wrappers and keeping the short names, but that leaves two spellings for each event and invites drift. Another is adding a comment at every call, which the code already half does, and it doesn't help readers. Renaming settles it. Some callers import b_2 and others use the fully qualified androidx.datastore.preferences.b_2 path. That package placement is unclear, but I'll leave it alone. This is purely a rename.

Comments that cite the old method names, like the one in the KYC splash, need rewording. The key strings must stay byte-for-byte the same, including the differing "OnBoarding"/"onBoarding" casing, because downstream reports probably depend on them. A build that compiles shows no caller was missed. A test should pin down that each screen still emits the same event type with the same key, at the same lifecycle point or click.